Fragments and dialogs get the ecommerce dialog manager by calling a getter-style function, getEcommerceDialogManager(). This reads oddly in Kotlin and doesn't match how other collaborators are used. Callers should instead reach the dialog manager as a plain property, with the same alerts and coach marks shown as before.

Right now EcommerceMainFragment calls getEcommerceDialogManager() in two places: to show the confirmation alert for UiAction.ShowConfirmationAlert and to show coach marking for UiAction.ShowCoachMarking. EditPaymentMethodsFragment, FinalizeOrderFragment and UserPromotionsDialog use the same call for their information, promotion, delivery-confirmation and fiscal-fields alerts. A Java-style getter in Kotlin is noise, and the cleaner form is property access, `ecommerceDialogManager`. I plan to expose the manager as a property where it is defined, probably an extension or a member on a shared base. Then I switch every call site to it instead of keeping both forms side by side. Because the old function goes away, no caller can keep using the old spelling.

The arguments passed to showInformationAlert and showCoachMarking stay the same, so behaviour should not change. One thing to check is whether the property resolves to the same manager instance the function returned, or builds a new one on each access. Some callers, such as UserPromotionsDialog, bind it to a local named ecommerceDialogManager, and that local shadows the property but stays valid. Every other caller in the project needs the same rename. Tests should check that each UiAction still triggers the matching dialog call.